Our Glide request builder subclass in app.image can't be used or maintained in its current form. It extends a base class and overrides methods whose names (u_2, x1.a_2, A, D, H_2, J_2, X and so on) say nothing about what they do. Its signatures don't line up with the Glide API the rest of the image code is moving to. The builder should extend Glide's RequestBuilder and override the standard public methods under their real names: load, apply, transform, placeholder, clone and the rest. Each should return this builder's own type, so chained calls keep it.

Today ImageRequestBuilder extends a base type named u_2 and takes a glide object, a request manager w, a transcode class and a Context. Its overrides have single-letter or suffixed names and declare a return of u_2, x1.a_2 or, for clone, Object, casting the super result to ImageRequestBuilder. What each override means is unclear from the names alone. Some are identifiable only by their parameter types: a Uri, File, Integer or String model, a priority l_2, a key g1.f, a sizeMultiplier float, a width and height. The returns are declared as the base types, so a caller chaining calls loses the subclass type at compile time even though the runtime object is still ours.

The sibling classes are moving to Glide's public names. ImageRequestOptions now extends RequestOptions. ImageRequestManager now extends RequestManager, and its as(Class) creates an ImageRequestBuilder. The SVG listener now implements RequestListener. So the builder has to extend RequestBuilder, or it no longer fits: the manager's asDrawable and load overloads cast whatever comes back from as to ImageRequestBuilder. I switch the constructor to Glide, RequestManager, Class, Context and rename each override to its Glide counterpart. That gives skipMemoryCache, transform, centerInside, addListener, apply, error, the load overloads, transition, clone, centerCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, fitCenter and the optional variants. It also covers override, circleCrop, placeholder, priority, set, signature and sizeMultiplier. Each one declares ImageRequestBuilder as a covariant return, which Java allows, so chains keep our type statically.

The current code sometimes routes one override through a different parent method. The Uri, File, Object and String loads all go through X. The option-merge b goes through H_2. Both clone and e_5 go through J_2. D calls B with a true flag. I could keep those indirections under new names, but the public RequestBuilder methods already funnel to the right internals. So each override now simply calls super under its own name. That is less to keep in sync and easier to read.

Downsampling is the one override that does more than delegate. Today j sets the p1.r.f option to the given scale type through x. I keep that behaviour: downsample sets DownsampleStrategy.OPTION to the strategy via our own set override, so the result is still typed as our builder. The old drawable load took a ColorDrawable; the new one takes any Drawable, matching the manager's load(Drawable). Older overrides that no longer map to a public method are dropped, including the separate e_5 copy path and the duplicate merge b. The Glide names replace them.

The casts are only as safe as the guarantee that every builder of ours is an ImageRequestBuilder. That holds while ImageRequestManager.as keeps constructing this class. clone in particular has to return our subclass, or copies made during chaining would break the casts. I also need to check call sites elsewhere that used the old short names on this builder. They probably need the matching Glide names, along with the remaining changed files that reference these types.

A test should build requests through ImageRequestManager for a few models: a Uri, a File, an Integer resource and a String. It should chain several of these calls and assert the result is still an ImageRequestBuilder. It should check that clone yields an ImageRequestBuilder. It should also check that downsample leaves DownsampleStrategy.OPTION set to the passed strategy in the builder's options.